The dispatch code in DispatchLambda still casts to the app's own wrapper types for state holders, layout coordinates and annotated-text span ranges. The values that now reach it at runtime are the real Compose types, so those casts fail or no longer match. The dispatcher needs to accept the Compose runtime, layout and text types directly, so that pager pages and styled text spans are handled correctly again.

In DispatchLambda the branch for case 10 casts the first argument to StateValue<*> and reads its value as a PagerPage. Further down, the span loop casts each element of the spans list to SpanRange before reading item, start and end. The imports also point to app.layout.LayoutCoordinates and app.runtime.State. Other parts of the project are probably switching these call sites over to androidx.compose types. Once that happens, the objects arriving here are androidx.compose.runtime.State and AnnotatedString.Range instances, and the old casts would throw ClassCastException. So I am swapping the imports to androidx.compose.ui.layout.LayoutCoordinates, androidx.compose.runtime.State and androidx.compose.ui.text.AnnotatedString. The pager branch will cast to State<*>, and each span will be cast to AnnotatedString.Range<Any?>.

I am not adding an adapter layer that keeps the wrappers. The Compose types already expose the same members used here: value on State, and item, start and end on Range. Mapping back and forth would only add allocation and drift. The Range cast is unchecked because of generics, so range.item still goes through its own cast to SpanStyleHolder. A wrong item type would therefore still fail at that line. Any other places in the project that build StateValue or SpanRange for this dispatcher need to be updated to match. A test should check two things: that a Compose State holding a PagerPage passes the case-10 branch, and that a list of AnnotatedString.Range values carrying SpanStyleHolder items keeps its start and end offsets.